On the family square, tapping a family's join button does not apply to join that family. It goes through the live-room entry path instead, so the user lands in, or fails to enter, a live room rather than sending a family application. The join button should apply to the family, and the live icon should keep opening the family's live room.

Today `FamilySquarePresenter.joinRoom(roomId)` calls `RequestManagerNew.enterRoom` and, on success, opens the live room through `NavigationHelper.startLiveRoom`. On failure it toasts the message. In `FamilySquareFragment`, the live icon sends `onRoomSelected(roomId)`, and a row whose `applyButtonStatus` is 0 sends `onFamilyIdChanged(item.id)`. That default is empty, so probably some listener ends up calling `joinRoom`, which means the join action shares its id path with live-room entry. The presenter already has `selectFamily(familyId)`, which wraps `updateFamilyIds`. So I am turning `joinRoom` into an alias for it, taking a family id. That makes the square's join a family application, not a room entry.

Live-room entry still has to work from the live icon. I am moving the `enterRoom` request, the start-live-room step and the failure toast into a private `enterLiveRoom` in the fragment, registered with `addDisposable`. This also means moving the `RequestBack`, `RequestManagerNew`, `RoomCreateRsp` and `ToastUtil` imports there and dropping all but `ToastUtil`, plus `NavigationHelper`, from the presenter. I am also making `onFamilyIdChanged` default to `onRoomSelected(familyId)`, so existing listeners that only override `onRoomSelected` still see the join.

I still need to check every implementer of `SquareItemListener` and every caller of `joinRoom`, since the meaning of the argument changes. A test should pin down two things: join sends the family application with that family's id, and the live icon sends `enterRoom` with the room id.